When audio playback is paused, the spinning cover keeps turning, because the pause call never stops it. When playback resumes, the cover snaps back to its starting angle instead of continuing. The cover should stop when audio pauses and pick up from the same angle when audio plays again, so that it matches the player state.

pauseCoverAnimation only calls coverAnimator.pause() when the animator is not running, so a spinning cover is never paused. The guard is inverted and should require isRunning(). The play branch of the toggle handler always calls coverAnimator.start(), which restarts the rotation from zero. It should call resume() when isPaused() is true and start() only otherwise. That keeps the angle and still handles the first play, when nothing has started yet.

startCoverAnimation needs more care. As far as I know, Android's animator reports isRunning() as true even while paused. So its existing "not running, then start" check would skip a paused spin, and resume() would never be reached. I add a fallback that calls resume() when the animator is running but cbPlay is unchecked. The comment ties unchecked to the "playing" look, but I should confirm that meaning against the checkbox listener. A test should check that pausing freezes the angle, that playing again continues from that angle, and that the first play still starts from the beginning.